Sharing a single image that is given as a local file:// uri does not work reliably. The raw file path is passed straight to the share sheet, and other apps cannot read it. Local files should share as dependably as remote images already do.

Right now `localUri` parses the url and returns it unchanged when the scheme is "content" or "file". Anything else is copied into an "internal_media" folder under the cache dir, using the given `fileName`. A content uri is already something the receiving app can be granted access to. A raw file uri is not: it points into our own storage and, on current Android versions, is probably refused outright when handed to another app. So the file case should go down the same copy path as remote urls.

The smallest fix is to keep only "content" in the early return. I'd rather do that than add a separate branch for files, since the copy-to-cache route already exists. I still need to check that the copy code, which uses `java.net.URL`, opens a file: url correctly, and that the cached file is then turned into a uri other apps can read. The class comment needs updating too.

There are edge cases to handle. If the local file is missing, it should fail clearly. A cached copy with the same `fileName` gets overwritten. A test should pin down that a content uri comes back unchanged, and that a file uri produces a copy in the cache dir.